CacheKeyUtils can only be used through its static key helpers. Nothing can create an instance of it, and it offers no way to produce the upload service or the cache-key providers that the rest of the wiring needs. Those objects should be obtainable from CacheKeyUtils, so that callers assembling the dependency graph have a single place to get them.

Today CacheKeyUtils is a final class with a private constructor, and every method is a static helper that builds or parses storage and media cache keys. Other parts of the wiring now need an UploadService and two flavours of CacheKeyProvider. CacheKeyProvider is gaining constructors for a Context plus either an account-manager Provider, or the unclear alij scheduled executor and an AccountManagerWrapper. Sibling modules such as AuthModule, ExecutorModule and CookieStore expose similar static factory methods. I am following that same pattern here so the wiring stays uniform. I prefer this over having callers use the constructors directly.

I am making the constructor public so the class can be created the way the other modules are, and I am importing Context, Executor and ScheduledExecutorService for the new signatures. The factories just forward their arguments and add no null checks. The UploadService constructor still needs a look to make sure it takes the six arguments in this order. The existing key-building and segment-lookup logic stays unchanged. A test should check that each factory returns a new object and passes its arguments through unchanged, for example that provideAccountCacheKeyProvider sets context and accountManagerProvider and leaves scheduledExecutor null.